A template node using the infinite-canvas tag is bound to the canvas component, but it does not show a canvas. Today every component's node gets a MachFrameLayout unless the component supplies its view itself. So a component that declares a specific view type, such as the canvas one, gets a plain layout instead of the view it was written for. The canvas node should show a CanvasView, and unbinding should clear it. Components that declare only a general view type, like the swiper, should keep getting a MachFrameLayout so nothing else changes.

Right now `BaseComponent.createView` ignores the component's type argument and always returns `new MachFrameLayout(context)` cast to V. That is only correct when V is something a MachFrameLayout already is. The canvas component is parameterised with CanvasView and probably does not override `createView`, so its node gets a layout and not a canvas. The unchecked cast would only fail later, wherever something uses the view as a CanvasView. The root cause is in the base class: it has the declared type available through reflection and never reads it.

One fix is to override `createView` in the canvas component. That covers this one case, and every future component with its own view would have to do the same. I would rather have the base class work out V. I walk from `getClass()` up to BaseComponent. At each parameterised superclass I map that superclass's type parameters to the actual arguments, resolving them through what has already been mapped, so a generic intermediate class still passes the concrete type through. If the result for BaseComponent's V is a concrete Class, I build it through its public Context constructor.

The fallback is the important part. If V is View, ViewGroup or any other type that MachFrameLayout can be assigned to, I keep returning MachFrameLayout. That keeps the swiper and other general components exactly as they are. If V stays a type variable or comes from a raw subclass, I skip construction and fall back; if it is abstract, an interface, lacks a public Context constructor, or its constructor throws, I catch the ReflectiveOperationException and fall back as well. Components that already override `createView` are not affected.

For the test, I add an infinite-canvas node with a height of 50 at the end of the template's children, which makes it child 8. The test should check four things. Child 8's component is a MachCanvasComponent. Its host view is a CanvasView. Child 3, the swiper, still has a host view whose class is exactly MachFrameLayout. After `onUnbind` on the canvas component, `getView()` returns null. The exposure test asserts children 1 and 7, and its indices stay valid because the new node comes after them.